The ad client code passes wrapped objects using several separate "AdFrame" types that live in different packages (adframe, app.wrapper, frame, app.ads.wrapper). Logger is also imported from adutil. These callbacks and proxies should use the standard Play services dynamic wrapper types and the shared logging Logger. That way the overrides line up with their base classes and the binder interfaces agree on one type.

LiteAdManagerCallbacks extends o0oOOoo0 and overrides o00O0OO(AdFrame, boolean) and o000o00(AdFrame) with empty bodies. It imports AdFrame from adframe and Logger from adutil. Sibling classes import AdFrame from other packages, so the "same" frame is really several distinct types. Overrides and binder signatures can't match reliably that way. The common thing every one of them wraps is IObjectWrapper from com.google.android.gms.dynamic, so I'm moving parameter and return types to that. ObjectWrapper is used where a concrete implementation is constructed or required, for example ObjectWrapper.wrap(webView) in SearchAdView.

In this file, only the two imports and the two parameter types change. The method bodies stay empty, and the parameter names stay as they are. I'm also switching the Logger import to logging.Logger to match the other callback classes. The base class o0oOOoo0 probably needs a look to confirm its abstract signatures now take IObjectWrapper. Otherwise the @Override annotations won't compile. A compile of the ads.client package is the main check. A test could confirm that the callbacks accept an ObjectWrapper.wrap(...) argument without throwing.